The live-broadcast screens take their image placeholders from several different config classes, so covers in the live lists, the notice list, the Noah live list, the report feed and the detail page do not share one look. Changing the placeholder means editing several unrelated places. The live multi-type list adapter also needs a cleanup: its item-type lookup and some builder calls do not read or resolve as intended. Every live surface should show the same placeholder from one shared live-module source, with small 4:3 report images allowed a second shade. The adapter should compile and map item types correctly.

In LiveMultiTypeAdapter the anonymous BaseMultiTypeDelegate overrides getItemType(List, int) and calls getItemType(data.get(position)) inside it. Java looks up the name in the anonymous class first. That class only has the two-argument overload, so the adapter's one-argument getItemType(LiveListData) is never considered and the call does not resolve. I qualify it as LiveMultiTypeAdapter.this.getItemType so the adapter's own mapping is used. The delegate registrations for types 2 through 5 call a method named `a`, and the Glide RequestOptions chain calls `y0` for the placeholder. Those names are unclear. I switch to the named addItemType and placeholder calls so the intent is readable and matches the library API. The override(itemWidth, itemHeight) and sizeMultiplier(0.5f) stay as they are.

The main need is one placeholder source. This adapter and LiveListAdapter use LiveImageConfig.getPlaceholder(). LiveNoticeAdapter uses LiveInfoCache.getPlaceholderRes(). NoahLiveListAdapter, LiveReportsAdapter and LiveDetailActivity use NoahLiveConfigure's 16:9 and 4:3 getters. I route them all through LiveInfoCache: the primary colour for the big covers and the secondary colour for the small 4:3 report images, which keeps the old big/small split. One catch: Glide's placeholder(int), ImageLoader's placeholder and setImageResource all treat the int as a resource id. I need to confirm that getPrimaryColor and getSecondaryColor return a drawable or colour resource id, not a raw ARGB value, or the covers will show nothing or crash. I also need to check whether LiveImageConfig and NoahLiveConfigure still have other callers before anyone removes them.

A test should pin down a few things. The delegate returns layout types 2, 3, 4 and 5 for matching items, and each registered type still has a branch in convert(). The cover request in this adapter carries the shared primary placeholder along with the existing override and size multiplier. A quick check on the other live screens should confirm that the big covers and the small report images show the two intended shades.